Downloading an APK through the download service misbehaves in two ways. When the server sends no content length, a download that finished fine is still reported as failed. When the connection drops early, a download that stopped short can be reported as complete. A result should count as success only when the file is actually whole. The progress notification should also be built once and stay consistent.

When the service sets up its notification, it builds a fresh RemoteViews from R.layout.qfq_download_notification for the builder's setContent. It then builds a second, separate one and assigns it to notification.contentView before setting the name and speed text. Two instances of the same layout is wasteful and confusing. I will create a single `contentView` once, ahead of the builder, and use it in both places. Then the view the builder gets and the view whose text is filled in are the same object.

The completion check is the real bug. After flushing, the code sets result to 1 when apkSize >= totalSize. apkSize is probably the expected length from the server, and totalSize the bytes actually written. If the length is unknown it is probably negative, so the comparison never passes and a good download is marked failed. If the stream ends early, an expected size larger than the bytes written still passes. I will accept an unknown size (apkSize < 0L) or an exact match. I'm not using totalSize >= apkSize, because an overrun would also be a bad file. Tests should cover an unknown length, an exact match, and a short stream.